The chat screens (single and group channels) cannot get their dependencies from the app graph. Their injectors read components under names the graph does not expose today: prefs storage, analytics, the session provider, a storage holder, an auth service and an attachment opener. Without these the chat screens' injectors cannot fill their members. The graph should expose whatever these injectors need.

Today AppComponent2 hands out attachment openers through createAttachmentOpener and createFileTransferService, and its prefs, analytics and session providers sit behind unclear numbered fields (provider5, provider72, provider11). The channel injectors in app.channel look these up under descriptive names. They also want a storage holder, an auth service and a channel dependency, and the graph has none of these under those names. So I will add aliases rather than rename the numbered providers, because other code probably still reads provider5 and the rest. The aliases are prefsStorageProvider, analyticsTrackerProvider and sessionProviderProvider. I will also add a double-checked storageHolderProvider that wraps sharedPrefsStorage in app.core.StorageHolder, createAuthService delegating to createFeatureManager, and a static provideChannelDependency that builds a fresh AttachmentOpener, since the injectors build one per screen.

Alongside this, ChannelActivity gains the lateinit fields the injectors fill. ServiceScope exposes the holder factories and implements the channel interfaces. BaseActivity calls injectDependencies before the app injector runs. ScreenInjector stops setting notificationRemover. A test should open a channel screen and check that every lateinit field is set without an UninitializedPropertyAccessException.